The discussion list adapter cannot show a post yet. A post row throws "J17: post rows" in two places: when its view holder is created, and when a post row is bound. So neither the Discussion tab's list of questions nor a question's thread can show anything. Posts need real rows. In the list preview, a row shows the title, author, date, avatar, tags and number of answers. In a thread, it shows the message with vote buttons. Tapping the row, the avatar or name, a tag, a vote, follow or the menu should reach the adapter's listener. A vote by a signed-in user should update the count at once.

Right now, onCreateViewHolder returns plain holders for the load footer and the FAB placeholder. Any other view type throws UnsupportedOperationException("J17: post rows"). onBindViewHolder throws the same exception when the position is within posts and getViewType(position) is 0. Rows made by subclasses, such as a divider, and the footers fall through with nothing bound. The adapter already asks subclasses for getPostLayoutRes(viewType) and getTagLayoutRes(). It also holds a context, a userId and a listener. The rest of the plumbing is there, and only the post row itself is missing.

I'll add one private inner view holder that serves both layouts. The preview layout has a title and an answers count. The thread layout, view_discussion_post in the thread fragment's subclass, has a message and vote buttons. Writing two holders is an option, but the layouts share most of their views. So one holder looks up every id with findViewById and treats a null view as "this layout leaves it out". showText skips a missing view and hides an empty one. answers is set only if present, and vote selection only if voteUp exists. The views I treat as always present are user, date, avatar, voteNumber and tags. That is probably true of both layouts, but I still need to check each layout file. Bind then picks the holder with an instanceof check, not by view type. That way divider or other subclass rows are never touched.

Clicks go through a single OnClickListener that switches on the view id. vote_up and vote_down toggle: pressing the button you already chose sends 0, otherwise +1 or -1. If userId > 0, I adjust the total by the new vote minus the old one, store the new vote and refresh the number right away. The listener always gets onVoteClick, so it can prompt a signed-out user. The avatar and the user name both call onUserClick. follow_button calls onFollowClick, menu_button calls onMoreClick with the anchor view, and anything else (the row itself) calls onClick. Tags are inflated on each bind from getTagLayoutRes(), and each tag's click calls onTagClick.

Recycling is the tricky part. The avatar loads asynchronously through the ImageManager. I reset it to no_avatar first, so the last user's picture is not left on a reused row. The callback only applies the bitmap if the holder's current post still has the user id that was requested. Tags are cleared with removeAllViews before they are re-added. The vote count shows a leading plus only for positive totals. Zero shows as "0" and negatives keep their own minus sign. The answers text uses a format string resource, discussion_answers_format, which has to exist in strings. The date comes from DateTimeUtils.getDateString.

Other pieces move with this. The thread fragment now extends the shared discussion base. It builds an adapter that gives view_discussion_post and a tag layout, and it seeds the adapter with a post it was handed. The Discussion tab fragment and the question editor fill in too. The layouts need the ids post_avatar, post_title, post_message, post_user, post_date, vote_number, post_answers, vote_up, vote_down, post_tags, follow_button and menu_button wherever they apply.

A Robolectric journey test against the stub server's seeded forum should check several things. Opening the Discussion tab lists the seeded question titles in order, taken from the post_title views. Opening a thread shows its message. Voting up moves the count and the selection, and a second tap takes the vote back. Tapping a tag reaches the listener's tag handling.